The boss arena on level 8 has no test showing that its walls hold the hero in. Walking left through the trigger hands control to a different hero, and nothing checks that this hero stops at the left and right walls and stays on the floor. We want a regression test for this.

Today the boss tests load level 8 and follow the boss through to the end of the level. Nothing covers what happens when the player just walks. The comment I plan to write says that hero 18, walking left, reaches trigger 22, and that trigger gives the game to hero 0. Hero 0 then has to be held in by the arena's walls. If a wall or the handover broke, the hero could walk out of the arena or drop off the floor, and no current test would notice.

I will write one test using the existing Play helpers. It loads level 8, holds left for 60 frames, and fetches Play.hero(). It asserts that the hero's kind is 0, which pins down the handover. It then asserts that posX is at least 20 and posY equals 779. Next it holds right for 60 frames and asserts that posX is at most 300 and posY is still 779. I use bounds on x so the test does not depend on the exact point where the wall stops the hero. I pin y exactly to show the hero stays on the floor.